The course list and inquiry list refer to card views by names such as the count text, status text, picture, selected mark and summary. The generated bindings for the course card layouts only expose different field names, so that code cannot reach the views it needs. The bindings should offer those views under the names the list code expects.

The course card binding holds its views under fields like tvVoiceCount, releaseDateText, tvWpTase, tryLevelText, timesText, tvWordCount, tryPriceText, videoCoverImage, extraInfoLayout, countLayout, contentLayout and view. The list code probably asks for getCountText, getStatusText, getIvPic, getVSelected and so on, so the names do not line up. Renaming the fields would mean touching the layout ids and every other user of those fields. Simple getters that return the existing fields leave the fields and the constructor as they are. It also covers the campaign, lock and inquiry bindings the same way. Which field stands for which role (tvWordCount as the summary, view as the selected mark) still needs a check against the layout.

The list adapters still need a look to confirm they call exactly these names and types. For example, getTopLayout must return a ConstraintLayout, and getLlContent and getLlReviewScore must return LinearLayouts. A test should inflate each card layout, bind it, and assert that each getter returns the same instance as its field, with the right view class.